The Hilt component manager field in SenseTimeStandaloneProFragment is typed and built with an unclear single-letter class name, `dagger.hilt.android.internal.managers.f`. This makes the injection wiring hard to read and maintain. It should refer to the fragment component manager by its readable name, with unchanged behaviour.

Today the fragment keeps a volatile `generatedComponentManager` field typed as `dagger.hilt.android.internal.managers.f`. It fills that field lazily with double-checked locking on `componentLock`, constructing it with `this`. The name `f` says nothing about what the object is. In the same effort, sibling files are moving to readable library names, such as `Glide.with(...).asGif().load(...).into(...)` in place of the short Glide calls. So I want this fragment to use `FragmentComponentManager` for both the field type and the construction.

I am only renaming the type. The null check, the synchronized block and the `@Volatile` annotation all stay as they are, so lazy creation and thread visibility keep working. `FragmentComponentManager` has to resolve in this file, which probably means adding or checking an import; that still needs a look. A test should confirm that injection still produces a single manager per fragment instance, and that the fragment compiles and attaches without errors.